The sport session list item binds its map preview through helpers with unclear names: `gone()`/`visible()` for visibility and an opaque `I0(CrossFadeOptions.create())` call for the Glide fade. Anyone reading the view holder can't tell what these do. The code should read clearly, using well-named view helpers and Glide's standard cross-fade, with the map showing, hiding and fading in exactly as it does now.

Today `SessionViewHolder` hides the map with `map.gone()` when there is no overview and shows it with `map.visible()` before loading. It starts the Glide load right away only if `ViewSupport.isLaidOut(map)` is true and no layout is pending. Otherwise it registers a layout-change listener. The listener removes itself and then loads. Both load paths attach the transition through `.I0(CrossFadeOptions.create())`, which I have to trace to know it means a cross-fade. The sibling fragment in this cleanup already imports `makeGone`, `makeVisible` and `makeInvisible`, so I switch to `makeGone`/`makeVisible` here. I replace the opaque transition with Glide's own `transition(DrawableTransitionOptions.withCrossFade())`, which says what it does.

The behaviour must not change. The laid-out check, the one-shot listener removal and both load sites stay as they are, and both sites get the same transition so they can't drift apart. I still need to confirm that `makeGone`/`makeVisible` set the same visibility as the old helpers, and that the default cross-fade duration matches what `CrossFadeOptions.create()` used. Other callers of the old helpers probably need the same rename. A test should pin down that the map ends up GONE without an overview and VISIBLE with one, and that exactly one load happens on the deferred path.